The chart's flag `modified` actually means the birth time is unknown. That name misleads anyone who reads the progression, drawing or footer logic. Rename the flag so it says what it means everywhere it is read or set. Houses, ingresses and output records must behave exactly as they do now.

`ChartData` has a public boolean `modified`. `ChartBuilder` sets it straight from its `timeUnknown` argument, and the constructor resets it to false. In this `ProgressionReport` it controls three things. It sets `lastSign` to -1 so no house is tracked. It skips the `findSegment` house-ingress records. It writes 1000 as the house field in aspect records, which keeps 7 fields for a conjunction and 8 for other aspects. The comments say "modified chart," and a reader would guess the flag means the user edited something, not that the time is missing. The fix is to rename the field to `timeUnknown` and leave its meaning as it is, rather than adding a second flag next to the old one.

Every reader has to change in the same step. That includes `ChartBuilder`, `ZoomCarte` (house ring, numerals and the "unknow time" footer), and the other `ProgressionReport` classes, along with their comments. The 1000 placeholder and field counts stay the same, so the parser needs no change. A test should build a chart with an unknown time and check that no house-ingress records appear. It should also check that aspect records still carry 1000 for the house fields.